WeekPageListener claims to implement ViewPager.OnPageChangeListener, but its callbacks are named a and b, so the pager never calls them. Scroll-state changes and page selections should reach the listener so the week view refreshes once scrolling comes to rest.

WeekPageListener tracks scrollState and selectedPage. When a page is selected while idle, it refreshes at once. Otherwise it sets pendingRefresh and applies the refresh when the state returns to SCROLL_STATE_IDLE. That logic is fine, but it lives in methods called a(int) and b(int). The ViewPager.OnPageChangeListener interface declares onPageScrollStateChanged, onPageSelected and onPageScrolled. Because of the @Override annotations, this class probably doesn't even compile against the real interface. I rename a to onPageScrollStateChanged and b to onPageSelected and keep the bodies exactly as they are. Extending SimpleOnPageChangeListener instead would be a larger change than renaming.

MonthPageListener has the same two misnamed methods, and PreviewPageChangeListener implements an unclearly named dm. Both should move to the real interface in the same way. A test should check that a page selected mid-scroll refreshes exactly once, on reaching idle, and that a selection made while idle refreshes immediately.